The post builder does not work with the current service API and helper libraries. It still calls API methods, an event helper and a string helper under names that the API class and the project no longer provide. Documentation posts, shared-link posts and text-post edits need to go through the right service calls again. A successful publish or edit should still notify listeners with an ADD or EDIT entry. The success toast and server-message toast should behave as before. Until this is fixed, users cannot create or edit these kinds of posts.

Today, `doInBackground` switches on `postType` and calls a method on `KowsarnetServiceApi` for each case. For Documentation it calls `searchMedia`, for SharedPost it calls `searchAdvanced`, and for Edit_Text it calls `editTextPost`. On success it wraps the returned `Post` in a `PostActionEntry`, EDIT or ADD depending on `editing`, and hands it to `c_2.c().j`. `onPostExecute` uses `b.b(resultMessage)` for the emptiness check that decides whether to fill in the default success string. It uses the same check, negated, to decide whether to show a long toast.

The service API class is being reworked at the same time, and its imports now come from Ion. The method names this class calls have to match what that class exposes. The search-style names on the Documentation and SharedPost branches don't fit a publish call: the arguments are post text, document fields, attached files, privacy and priority, or a shared URL with title and description. I'm pointing those branches at `publishPost` and `submitForm`, which I expect the reworked API to provide. The Edit_Text branch moves to `searchItems`. That name is unclear, but it takes text, the existing post id and null. I still need to check in the API class that it really issues the text-edit request and not a search.

For the helpers, I'm replacing the short-named imports with what they stand for: greenrobot's `EventBus.getDefault().post` and commons-lang3 `StringUtils.isEmpty`. Another reworked file already imports `de.greenrobot.event.EventBus`, so this keeps the module on one event bus. Subscribers that listen for `PostActionEntry` should keep receiving it. I'm not writing a local null-or-empty helper, because that would duplicate what the library already gives. The comments that named the old helpers need updating too, so they describe the real calls.

Behaviour should otherwise stay the same. `resultMessage` is still taken from `res.getMessage()` whenever it is non-null, on failure and success alike. The default editing or publishing text is only filled in when the message is empty. `StringUtils.isEmpty` treats null and "" as empty, which matches how the code uses the old check. A whitespace-only server message still counts as non-empty and gets toasted. SharedPost still needs a non-null `sharedPostInfo`.

Other call sites of the renamed API methods probably need the same update, and I should search the project for them. A test should stub the API and check several things. Documentation goes to `publishPost` and SharedPost goes to `submitForm` with the URL, favicon, title and description in order. Edit_Text passes the post id. A successful result posts exactly one `PostActionEntry` with ADD or EDIT on the default bus. An empty server message produces the default success string, and a non-empty one is toasted unchanged.